The gallery screen class Gallery170804 works, but its wallpaper, save and share code is hard to read. Its local variables have names that say nothing about what they hold, such as file2, substring, stringArray, instance, assetPath2, query, createChooser, intent2, and exception variables called unused2 to unused4. Anyone who changes how images are copied, shared or set as wallpaper must first work out what each variable means. I want these locals to have names that describe their contents, following the same cleanup in the other gallery classes. Behaviour must not change.

Gallery170804 has four areas that matter here. copyAssetToStorage copies a packed asset into the pictures folder, with a name and extension taken from the asset path. A small lookup returns the asset path for a position. The set-as-wallpaper flow either writes the stream to WallpaperManager or finds or inserts a MediaStore row and opens an ACTION_ATTACH_DATA chooser. The share handler builds an ACTION_SEND chooser. The logic is sound enough, but the locals describe their type or their order of appearance rather than their role. The "2" suffixes and "unused" catch names are the worst of it: "substring" holds a file extension, "query" is a Cursor, and "instance" is a WallpaperManager.

I keep this to a rename of locals and change no control flow. The sibling gallery classes (Gallery170786, Gallery170808, Gallery170826) are getting the same treatment with names like extension, destFile, contentUri and chooser. I want this class to read the same way so that any later shared fix can be compared side by side. The code has other oddities, such as the string reference comparisons against "" and the extension being computed before the null check on lastPathSegment. Those are real behaviour questions that need their own look. Fixing them inside a rename would hide a semantic change among cosmetic ones, so I leave them for separate work.

I choose each name to fit its role and to avoid clashing with names already in scope. In copyAssetToStorage there is already a local File named file for the pictures directory, so file2 becomes targetFile, not file, and substring becomes extension. The lookup's array becomes photoFiles. In the share handler an outer intent already exists, so intent2 becomes shareIntent. In the wallpaper flow, createChooser becomes chooser, query becomes cursor, and instance and instance2 both become wallpaperManager.

Java forbids shadowing a local, so I have to watch the scopes closely. Renaming assetPath2 to assetPath and inputStream2 to inputStream is valid only because the first assetPath and inputStream live in the other branch of the if/else-if. I need to confirm that no assetPath is declared at method level above that branch. The nested IOException handler sits inside the ActivityNotFoundException handler, which I am naming e. That inner one therefore has to be ioe, and the NullPointerException handler becomes npe, so no catch parameter repeats a name still in scope.

Nothing else in the file should need to change. These are all method-local names, and fields such as wallpaperSetPending and wallpaperEnabled, the resource ids and the provider URI string stay exactly as they are. The comments that mention the asWallpaper naming rule and the ordering between the photo files array and R.array.Gallery170804_photo_index_files stay accurate. No caller outside the methods sees any of these names.

Success means the class compiles with no shadowing errors and every code path behaves as before. A useful test pins copyAssetToStorage: with asWallpaper true, the copy should be named "wallpaper" with the asset's own extension; with asWallpaper false, it should keep the asset's name; and a failed copy should delete the target file. It is also worth checking on a device that the ACTION_ATTACH_DATA chooser, the direct WallpaperManager fallback and the share chooser all still fire with the same URIs.